The ResultSet wrapper class IResultSet names the arguments of its JDBC 4 methods (getRowId, updateNString, updateNClob, getSQLXML, the stream updaters, updateBlob, updateClob and the like) parameterName, parameterIndex or paramIndex. Those are CallableStatement and PreparedStatement terms. A ResultSet addresses columns, and the rest of the class and the java.sql.ResultSet interface call these arguments columnIndex and columnLabel. The mismatch is confusing in IDE hints and when reading the code. Please make the argument names consistent with the ResultSet contract. No behaviour should change.

IResultSet is a thin delegating wrapper. Every method in this block forwards its arguments unchanged to the wrapped rset and, for getters, returns its result. The block covers the row-id accessors, the national-character getters and updaters, SQLXML, the ascii, binary and character stream updaters with and without a long length, and the Blob, Clob and NClob updaters. All of them name their first argument parameterName, parameterIndex or, for getNString and getNCharacterStream, paramIndex. The getObject(int columnIndex, Class<T> type) method right after the block already says columnIndex, so the naming inside the class is inconsistent.

The likely cause is that these methods were written by analogy with a statement wrapper, where "parameter" is correct. For a ResultSet the index is a column position and the string is a column label, as java.sql.ResultSet names them. The names matter because they appear in IDE completion, in generated docs and to anyone reading the code. "parameterName" on a ResultSet suggests a stored-procedure parameter, which is wrong.

My fix is a straight rename. Every String first argument in this block becomes columnLabel and every int first argument becomes columnIndex. Each call to rset changes with it so the forwarding still uses the renamed variable. I choose columnLabel rather than columnName because the interface itself has used columnLabel since JDBC 4. The other arguments keep their names (value, x, ins, reader, xmlObject, length) because they are not wrong. Renaming them as well would only widen the change. I also leave unwrap and getHoldability alone, since they take no column argument.

Java does not carry parameter names in method signatures, so this is source-compatible and binary-compatible. Overload resolution depends only on types, and those stay the same. Callers need no change, and the interface implementation is unaffected. The only visible effect is for tools that read parameter names through reflection with -parameters or from debug info, and those will now see the correct names. I still want to grep the wrapper for any other method outside this block that uses parameter-style names. If there are any, I would rename them in the same pass for consistency. I also want to check that no Javadoc or comment elsewhere in the file refers to the old names.

In each method I have to make sure the renamed parameter is the one passed to rset. If I rename the declaration but leave parameterIndex in the body, compilation fails. That is acceptable because the build catches it at once. The worse case would be a body still referring to a field with the old name, but the wrapper probably has no such field, which is worth a quick look. updateNClob, updateBlob and updateClob each have four overloads (index or label, with or without length). For updateNClob there are also the NClob-typed variants. I must keep each overload's argument types exactly as they are, so that no overload accidentally collapses into another.

No dedicated test is needed, because behaviour does not change. A successful compile against java.sql.ResultSet is the main check. If the project has delegation tests for this wrapper, they should still pass untouched. If anything is worth adding, it is a light test that confirms a few of these calls, such as getNString(int) and updateBlob(String, InputStream, long), reach the underlying ResultSet with the same arguments. That guards the forwarding during the edit.